Tidy up naming and casts in the record screens. The audio fragment's setEditMode parameter is named mEditMode, which reads like a member field. The video fragment's delete handler has a typo ("Rvcord"). The adapters carry redundant ImageView casts. Behavior should not change.

In VideoRecordAudioFragment, setEditMode takes a boolean called mEditMode. The m prefix is this codebase's convention for fields, so a reader can take the local parameter for fragment state. The method passes the parameter to adapter.setEditMode when the adapter exists, clears every record's selection, and then uses it to decide whether ll_include_controller is hidden and ll_action is shown. I plan to rename it to editMode and update both uses inside the method. No field with that name is touched. The null-adapter path still runs the visibility toggles as it does now.

The same cleanup covers the sibling files. The delete click handler in the video fragment becomes onRecordTvDeleteClicked. The adapters drop their ImageView casts on helper.getView, which probably returns a generic type. Nothing changes at runtime, so no new test is needed. Compiling the project and doing a quick manual toggle into and out of edit mode is enough.